A forecast run does not give a continuous result across the forecast time. The basin is computed only up to the forecast time. The span after it is post-processed instead of computed, and its computed flows are cleared before output is written. The forecast period should be computed like the rest of the run, using the adjusted and blended components, so the written results cover the whole window from start to end.

Today the run works in two passes. It sets the window from startTime to the forecast time and calls basin.runComputation. Then it resets the window and calls prepareBasin. It sets a second window from the forecast time to endTime and calls getForecast().postProcess with the reservoirs instead of computing. It then resets the window again and calls basin.clearComputedFlows on the components, followed by another prepareBasin before output. The second half never goes through runComputation, and its flows are cleared right before writing. That probably explains why the forecast span is missing or wrong in the output.

I'll collapse this into one pass. I set the window from startTime to endTime, call runComputation once, then resetWindow and prepareBasin before setSimulationVariantTime and the writing that follows. The local forecastTime here goes away. The forecast time should now only bound the blending and split the counted work, and where that happens still needs a look. The Forecast side, which applies adjustments and blending around setComputeEnabled, changes alongside this, so the copied components are ready when the single compute runs. The method's doc comment needs the new description. A test should check four things: results are written for the whole window, values after the forecast time reflect the blending, false is still returned only for ModelRuntimeException, and the finally cleanup still runs on every path.